The consumer-building loop in the FCV diffusion sample has accumulated clutter. It declares three counters, sum_ea, sum_eb and sum_maj, before the loop, and nothing in the block ever reads or updates them. Each of the three group branches also builds its AttributeValuatingConsumer into a temporary local and then copies it into the array. The result is noise and compiler warnings in code people read as an example. I want this block tidied so it reads plainly, with exactly the same consumers built for each group. The same cleanup is going on across the project.

Right now the block builds a GenCategAndIncome helper and declares three int counters, sum_ea, sum_eb and sum_maj, all set to zero. It then loops over the households. For each household it picks the early adopters, the early buyers or the majority group. It constructs an AttributeValuatingConsumer with that group's service functions and the shared attribute-name array, stores it in a local called cons, and assigns cons to consumers[i]. Nothing in this block ever touches the counters, so they look like leftovers from an abandoned tally of group sizes. I still need to check the rest of the method for any read of them before I drop them, because removing a variable that is used later would not compile.

The fix is to delete the counters and assign each new consumer straight to consumers[i]. I am not reviving the counters to actually count the groups. That would add behaviour nobody asked for, and I would be guessing at what they were meant for. The constructor arguments stay exactly as they are. That includes the null supplier for the first two groups and gasolineSupplier for the majority. The service-function and attribute-name arrays also stay in the same order, because the existing comment warns that they pair by position. The sibling cleanups elsewhere follow the same pattern: an unused Math.max local, an ArrayList that is immediately overwritten, and temporaries that are returned right away.

Behaviour should be identical, so I don't need a new test. What matters is that the sample still compiles and that every consumers[i] is non-null and set up for its income group. A quick run of the simulation should show the same diffusion output as before.